The mark-position repository chooses its background thread through a helper with an unclear name, `xq0.a_2.c()`, and other repositories and view models do the same. Readers cannot tell which thread the calls run on. These calls should use the standard RxJava IO scheduler directly. Loading, going to, marking and removing positions should behave as before.

Each call in the repository passes `xq0.a_2.c()` to `S0`: `loadMarkedPositions`, `gotoPosition`, `markPosition` and `removePosition`. `S0` is probably `subscribeOn`. The helper's name says nothing about which scheduler it returns. It is probably the IO scheduler, but I need to confirm that so the switch does not change threading. I'll write `io.reactivex.schedulers.Schedulers.io()` at each call. The rest of each chain stays as it is: the result transformers, the `D(::handleError)` hooks, the `i0` mapping and the `positions.postValue` call.

I'm using the fully qualified name instead of a new import. That keeps the import block untouched here, and several sibling files are being changed the same way. Where a file imports `xq0.a_2` by its short name, I must replace the import as well. Otherwise it will either fail to compile or keep using the old helper. The same sweep covers `qq0.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. A test should use `RxJavaPlugins.setIoSchedulerHandler` to route IO work to a trampoline scheduler. It should then check that loading positions posts the parsed data to `positions`, and that go-to and remove still emit their mapped value.